A new account screen is coming that should look like checkout: titled, bordered cards holding fields and selectable chips. Today the card and chip used by checkout can only be used inside the checkout screen, so the account screen would need its own copies, and the two screens would drift apart. The card and chip should be shared across the screens package under names that don't say "checkout". While doing this, the dining-option chips on checkout should lay out like the address and payment chips, which they currently don't.

Checkout builds each block, "Your details", dining choice, delivery address, payment, kitchen notes and total, with a private composable `CheckoutSection(title, content)`. It wraps the content in a full-width `Card` with a 1.dp border in `colors.border`, a 16.dp rounded shape and 12.dp bottom padding. Selectable options use a private `CheckoutChip(label, selected, tag, onClick)` built on `FilterChip` and themed from `GacTheme.colors`. Both are private, so nothing outside this file can use them.

The new `AccountScreen` in `com.example.ui.screens` wants the same visual language: it already uses `GacTheme.colors` and `gacTextFieldColors()`, and it will need titled cards for profile, saved addresses and settings, plus chips for things like theme mode. Copying the card and chip into the account file would give two definitions of the same border, shape and chip colours, and any later tweak would have to be made twice. The smallest fix is to widen visibility. I'm making both `internal` so the whole module can use them without becoming public API, and renaming them to `SectionCard` and `ChoiceChip` because a "Checkout" prefix would read oddly at every call site in the account screen. I'm leaving them in this file instead of moving them to `com.example.ui.components` for now. That keeps the change small. They can move later if more screens start using them.

While renaming the call sites, I'm also dropping the `Row(horizontalArrangement = Arrangement.spacedBy(8.dp))` around the dining-option chips. The address and payment chips are emitted straight into the section's content slot, and the dining chips are the only group forced into a horizontal row. With several allowed options and long Dutch labels, that row can probably run out of width. After the change the dining chips follow whatever layout the card's content slot gives its children, probably a vertical stack, so all three chip groups look alike. It is a small visual change for users, and I accept it on purpose.

The behaviour of the chips themselves stays the same. The dining chips still call `OrderRepository.setDiningOption(option)`, the address chips still set `selectedAddressId`, the "New address" chip still clears it and shows `AddressFields`, and payment chips still set `paymentMethod`. The test tags `checkout_dining_${option.fulfillmentKey}`, `checkout_address_${address.id}`, `checkout_new_address` and `checkout_payment_${method.code}` stay exactly as they are, so existing UI tests that find nodes by tag should keep working.

There are two risks. First, a top-level `internal fun SectionCard` or `ChoiceChip` may clash with a declaration of the same name elsewhere in the `com.example.ui.screens` package or the module, so I still need to search for one. Second, any other file that reached these helpers under their old names would break, but as private functions they can only have been called from this file. All uses here (details, dining, address, payment, notes, total) switch to the new names, and `TotalLine` and `AddressFields` are untouched.

For tests, the checkout UI tests should still find every `checkout_*` tag and select each dining option, address and payment method. A test that renders all allowed dining options with Dutch labels should confirm each chip is displayed and clickable after losing the `Row`. Once the account screen uses `SectionCard` and `ChoiceChip`, a small test there confirming a section title shows and a chip reports its selected state would show the shared components work outside checkout.